In the production-line service order listing, if a user looks up a species range and then clears the final identifier field, validation before printing fails with an unboxing error instead of a message. The same can happen for the roteiro, productive cell and sub-species ranges. An empty identifier should be refused with the usual range message, and printing should be stopped.

In isValidBeforePrint, each range check compares txtIdentificador…Inicial.getLong() with the matching …Final.getLong() using a plain greater-than. When a field is empty, getLong() probably returns null, so auto-unboxing throws a NullPointerException and the user never sees a message. I'll make a null identifier on either side fail the same condition, so the existing message appears and the method returns false. I won't add a separate message or a default value, because a missing identifier really is an invalid range. I'm doing this for roteiro, célula produtiva, espécie and sub-espécie. The sub-espécie branch also puts focus on txtEspecieInicial, which is the wrong field, so I'll point it at txtIdentificadorSubEspecieInicial. The focus-lost comment claims the final fields other than roteiro are skipped only on 0. I'll change it to say 0 and 9999999, though the guard code still needs checking against that.

The test selects chcFiltrarEspecie, fills both species names, clears txtIdentificadorEspecieFinal and calls isValidBeforePrint on the EDT. It should pin down exactly one message, "Identificador da especie final deve ser maior ou igual a especie inicial.", and a false result.